On the My Documents screen, a driver can pick a PDF for a document such as the vehicle inspection, because the picker allows it. The upload then goes wrong. The app treats every picked file as a photo, tries to compress it as an image, and sends it as a JPEG. A PDF therefore never reaches the server as the file the driver chose. Picked PDFs should be uploaded byte for byte, with their real content type, and the status should move to pending review as it does for photos.

The upload path in MyDocumentsActivity always hands the picked Uri to ImagePickerHelper.compressImage and builds the request body with the "image/jpeg" media type. Photos work with that. A PDF is also something the picker lets through, and pushing it through image compression either fails or yields something that isn't the document. So the fault is an assumption that every picked file is an image. I want to branch on the file's kind before compressing. A wider rework of the picker isn't needed for that.

I'll ask the ContentResolver for the Uri's type, and if it is "application/pdf", skip compression. Instead I'll copy the stream from openInputStream into a file in the cache directory with a .pdf name and send it with that mime type. Images keep the existing compress-and-JPEG route. I could narrow the picker to images only, but that takes away something drivers apparently rely on. Sniffing the bytes is also possible, but the resolver's type is the simpler signal. One edge case is a provider that returns no type. That case falls back to the image path, the same as today. The copy goes inside the existing try, so a failing stream is handled by whatever that try already does. The multipart field name and document type body stay as they are, so the server side should need no change, though that still needs a check.

The test should pin down that the stored bytes equal the picked PDF exactly, not just that an upload happened. In Robolectric I'll register a ContentProvider for the "documents" authority whose getType returns "application/pdf". I'll supply a fake input stream for the Uri, click the inspection upload button, and return the Uri as the picker result. Then I'll wait for "⏳ Pending Review" and assert with assertArrayEquals against the stub driver's stored inspection photo.